When stopping a recording, if the recorder's stop call throws (for example, because almost no data was captured), the rest of the teardown is skipped. The recorder stays unreleased and still referenced. Stopping should always release the recorder and clear its reference, even when stop fails.

Right now stopRecord runs its whole teardown inside one outer try. It releases the display, clears the error and info listeners, nulls the preview display, and then calls mMediaRecorder!!.stop() before release() and setting mMediaRecorder to null. MediaRecorder.stop throws a RuntimeException in ordinary situations, such as stopping right after start with no valid data. When that happens, control jumps to the outer catch. It logs the error, but release is never called and mMediaRecorder keeps pointing at a dead recorder, so the next recording probably trips over it.

I'll put a narrow try/catch of RuntimeException around just the stop call, log the error with the same LogUtil.e and stack-trace style, and let release and the nulling run afterwards. I won't move release into a finally on the outer block, because the doc says other failures still skip the remaining steps. I'll update the KDoc to say so. A test should make stop throw and check that release is still called and mMediaRecorder ends up null.